When someone sets up a health data link from this account, the app sometimes finds that this account already syncs that source on a schedule, for example Health Connect. Today the user gets no clear warning about this. We need a confirmation dialog that explains the situation. It should name the app, the data source, the current person and the organization, and offer two choices: disconnect, or leave the setup as it is. Separately, the negative text color for Track My Health should come from the branded color lookup on the server theme.

TrackMyHealthUtils already builds several health-link dialogs through DialogHelper.showConfirmDialog, such as the upgrade-app relink prompt, using string resources for the title, message and two buttons plus a DialogHelper.ButtonListener. What it lacks is a dialog for this case: the current account already has a scheduled sync job for a source. The scheduler is gaining a way to test whether a pending sync job belongs to an org (hasOrgIdMatch). So the caller will probably need a dialog to show once it finds such a job. I'll add a static helper next to the existing dialogs so every health-link prompt stays in one place and keeps one style.

The message takes four format arguments: the application name from MyChartManager.getApplicationName, the source name from HealthConnectUtils.getSourceName, the person's full name, and the organization name. Both the person and the server can be absent. WPUser.getCurrentPerson() may return null and WebServer.instance may be null, so I fall back to empty strings instead of letting the name lookups crash. The string resource wp_health_links_disconnect_current_account_message needs to exist with four placeholders in that order, and the title, disconnect and "leave as is" button strings need to exist too. I still need to confirm those resources are there. Disconnect is the positive button and Leave As Is is the negative one, and callers have to handle the listener the same way.

While in this file, I'm changing the negative text color lookup. It currently calls getColor on the server theme but getBrandedColor on DefaultTheme. Both branches should call getBrandedColor with the same BrandedColor key, so branded and default themes resolve the same way. This probably matches an interface change in IPETheme, which I still need to check.

Tests should check that the dialog message has the app name, source name, person name and org name in that order. They should check that a null person or a null server gives empty segments rather than an exception. They should also check that the positive callback maps to disconnect. For the color helper, the branded path should be used whenever the server and its theme are non-null.